The coupon barcode dialog fragment is hard to read and maintain because many of its fields and locals have names that do not match what they hold. A double called pointValue holds a stored countdown value, startMillis holds the coupon's end date, serverTime holds a JSON string read from preferences, and the layout variables are named like copied leftovers (params_linear, params_scrollview, frame_barcode_secondary, frame_again). One local inside the offset calculation even reuses the name of a field. Please give these names that describe their contents, with no change to layout, countdown behaviour or stored data.

The dialog builds its whole layout in code and runs a countdown from a Runnable posted to a handler. Reading the countdown logic today means decoding names that point the wrong way. The field startMillis is set from endDate.getTime(), so it is the end date in millis, not a start. pointValue is filled from activity.shopDistances.get(couponIdValue) and then cast into displayMillis, so it is a stored remaining time, not points. serverTime is whatever SessionPrefs.getEndTimeCoupon returns, a JSON string that Gson turns into a HashMap of Integer to Double. I want each name to say what it carries: endDateMillis, storedRemainingMillis, storedRemainingJson.

The most confusing spot is the offset block under endDate != null. There a local long named endTimeMillis is declared, which shadows the field endTimeMillis that was just unboxed from activity.couponEndTimes. The local is really the reference instant, either now or the coupon's used date, and it feeds difference = appTime - reference. The Runnable's remainingMillis = endTimeMillis - currentTimeMillis line lives in a different scope and therefore reads the field, so behaviour is correct today, but anyone reading the method can easily think the two are the same value. Renaming the local to referenceMillis, and day1 to appTime, removes the shadowing without touching the arithmetic.

The layout code has the same problem on a larger scale. The container that holds the date, both barcodes, the code texts, the countdown bar, the note and the button is frame_barcode_secondary, though it is the card body; I will call it bodyFrame with bodyParams. frame_again with params_remain_date is the dark countdown bar, so countdownBar and countdownBarParams. params_again, params_timeText_secondary, params_timeText2, params_timeText_note and params_scrollview become validTimeLabelParams, primaryCodeParams, secondaryCodeParams, noteParams and cardParams. The file path variables for the nav bar and close icon, and the fW/fH scale pairs, get descriptive names too, and the loop variable coupon_ in the usage lookup becomes usage.

I prefer plain renames over restructuring. The code suggests other cleanups, such as pulling the repeated bitmap scaling into a helper or splitting the layout method, but those would change structure and make this step harder to review. Renames alone keep every margin factor, condition and comparison identical, including the storedRemainingMillis == 0 check and the order in which views are added. The reused names scaledWidth and scaledHeight sit in separate if blocks, and the two cardParams live in separate branches of one if/else, so no new clash appears.

What else needs attention: pointValue and startMillis are public fields, so any other class that reads them by name must follow, and I still need to search the project for such uses. The activity field shopDistances keeps its name here since it belongs to the activity; renaming it would be a wider change to handle separately. Comments that still mention old names, such as ones elsewhere that refer to a previous variable name, should be brought in line where they are in this file.

For testing, the point is that nothing observable moves. The build must compile with no remaining references to the old public names. A check should pin down that a fresh fragment has storedRemainingMillis at 0, that the countdown for a coupon with an end date and no stored value still decreases by one second per tick, and that a stored per-coupon value still takes precedence. A quick visual pass with one and with two barcodes should show the same card height and margins as before.